On the anonymous person home page, a successful say-hi may return a greeting message from the server. When that message is non-empty, it is meant to be forwarded to the user as a chat message. The forwarding currently goes through `imhelper.ChatMessageHelper` and `ImMessageManager.SendCallback`, and this path does not fit the IM layer the app uses elsewhere. The greeting should be sent as a plain text chat message through the app's current IM stack. The success toast must keep appearing whether or not a message is sent.

Today, when the say-hi request succeeds and `data.getMessage()` is non-null and has length above zero, the activity calls `ChatMessageHelper.INSTANCE.send(data, …)` with an `ImMessageManager.SendCallback` whose `onFail` is empty. That helper sits in a separate `imhelper` package. Its callback type belongs to `ImMessageManager`, which is probably not what the rest of the IM code in the project talks to. I want the forwarding to run on the qfim core API, using `QfImManager` and its `callback.MessageCallback`. The send details should stay out of the activity.

I'll add a small static helper in the app's util package that takes the `PaiChatData`. It builds a text `QfMessage`: chat type 1, with the conversation id set from `data.getUid()` and the content from `data.getMessage()`. It sends this through `QfImManager.INSTANCE.sendMessage` and maps the listener's `onSuccess` and `onError` onto the caller's `MessageCallback` `onSuccess` and `onFailure`. The activity swaps its import and call site and renames its override from `onFail` to `onFailure`. Its handlers keep the bodies they already have. The non-empty guard and the toast, which shows either way, stay as they are.

One thing still needs a look: whether anything else uses `ChatMessageHelper` before it goes away. A test should check two things. First, a non-empty server message produces exactly one text message addressed to that uid. Second, an empty or null message sends nothing, while the success toast still shows in both cases.